The group-creation screen's status-bar setup and its local save of a newly created group call methods with unclear one-letter names instead of the ImmersionBar and ObjectBox calls the project uses. The screen should build and keep its behaviour: a dark status-bar font, and the group stored locally first.

Right now startLoader chains ImmersionBar.k(this).e(true, 0.2F).l(). The createGroup flow stores the returned GroupInfo through getBoxStore().a(GroupInfo.class).c(groupInfo) before emitting it with Observable.just. The intent is clear from the comment and the arguments: dark status-bar font at 0.2, then init, and put the group into its box. But the names k, e, l, a and c are unclear. They probably don't resolve against the library APIs the rest of the project is moving to. I'll write the public calls: ImmersionBar.with(this).statusBarDarkFont(true, 0.2F).init() and boxFor(GroupInfo.class).put(groupInfo). I could add a local adapter that maps the short names, but that would hide the real API, and the sibling fragments (BuildGroupFragment, SearchFragment2, GoodDetailFragment) are being moved to the same real names anyway.

The arguments and ordering stay as they are, so the save still happens inside flatMap before the observer sees the group. I'm also importing the SingleClick annotation. Its use on this file's click handlers still needs a look. The first check is that the fragment compiles. A test should confirm that after creation the GroupInfo is in the box before downstream code receives it.